Across the app, Android framework values are written as bare numbers, and comments have to explain them. In PrepareActivity, getSharedPreferences is passed a literal 0 for the mode. Readers should see the named meaning right in the call rather than rely on a note. Behaviour must not change.

In PrepareActivity, when sharedPrefs is still null, the code calls getSharedPreferences with the preference_file_key string and a literal 0. A comment has to say that 0 means MODE_PRIVATE. The checkNotNullExpressionValue message already writes MODE_PRIVATE, so the call and its own message disagree in form. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing and needs no import. Then the part of the comment that decodes the number can go. The note that one editor is kept for the activity and that edits only take effect after apply or commit still says something the code does not, so it stays.

This is the same cleanup going into other files, where View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED replace raw numbers. Since MODE_PRIVATE is 0, behaviour is the same. No new test is needed beyond checking that preferences still save and load as before.